The ParkingFragment code, along with several other classes across the app, is full of casts that do nothing. Group items are cast to ParkingGroupItem, people items to ParkingPeopleItem, and elsewhere there are value-item casts and casts to int, long and float on values that already have those types. The casts make the code noisy, trigger lint and IDE warnings, and keep imports alive only to support them. The cleanup should remove this clutter and leave the behaviour unchanged.

In ParkingFragment, the loop that builds each parking section reads data.getGroups().get(i) and casts the result to ParkingGroupItem. Later it reaches the first person through item.getPeopleItems().get(0) and casts to ParkingPeopleItem twice: once to pick the cars for the edit callback and once to decide whether the first group shows noDataCard. The ParkingPeopleItem import exists only for those casts. I expect the getters already return typed lists, because the same pattern appears elsewhere: ButtonItem in CreateMetricsActivity and ServiceFormValueItem in TwoTabs. That would make every one of these casts redundant. I still need to check the return types of ParkingData.getGroups() and ParkingGroupItem.getPeopleItems() before removing anything. If either returns a raw list, dropping the cast breaks compilation, and the right fix would then be to type the getter rather than keep the cast.

Once the casts go, the ParkingPeopleItem import is unused and can be removed. ParkingGroupItem and UserCarItem are still referenced, so their imports stay. Removing a cast does not change runtime behaviour. Two things stay exactly as they are: an empty group still passes a new ArrayList to the edit callback, and the no-data check still applies only when i is 0.

The other files get the same treatment. I keep the primitive changes as pure no-ops. In getWidth, the expression 180 / (float) all * w is already a float, so the outer cast adds nothing. In getMinText, t is already a long before the multiplication, so the (long) cast is redundant. I drop the (int) on ScreenUtil.getScreenWidth() and the (View) on rows.getChildAt(), but the build will confirm whether those return types make the casts safe to remove. No new test is needed. The existing tests, such as SmartHomeTabTest, should still pass, and a clean compile is the real check.